The install-referrer receiver still relies on the older injection and analytics helpers (`initReceiver` and `Analytics2.logServerSideEvent`), which the rest of the social module is moving off. It needs to use the standard Dagger Android injection and the current event-logging call, so it keeps building and keeps reporting unexpected referrer data once those helpers are gone.

Today the receiver does three things. It logs "InstallReferrerReceiverDataUnexpected" through `Analytics2.logServerSideEvent` when the intent has no "referrer" extra. It then calls `initReceiver(this, context)` to fill its `@Inject` fields. Finally it strips "utm_source", "=" and "%3D" from the referrer and stores the result, logging the same event if that throws. Other activities are already swapping their project injection helpers for `AndroidInjection.inject`, so this receiver should follow. For a `BroadcastReceiver` that means `AndroidInjection.inject(this, context)`, which also needs the receiver registered in the Dagger graph. I still have to confirm that binding exists.

For logging I switch to `m_2.o`, passing the event name, `null`, `2`, `null` and `belvotraEventAnalytics`. The name `m_2` and the meaning of the middle arguments are unclear, so I need to check that this call really sends the same server-side event as the old named-argument call. The first log call still runs before injection. I keep that order, but it needs a look.

A test should cover three cases:
- A broadcast without a "referrer" extra logs the event exactly once.
- "utm_source%3D<uuid>" is stored as "<uuid>".
- A failure inside the try block logs the event and does not crash.